The header row's view holder exposes its child views as public fields, but several names don't match the rest of the class or what the views are used for. Some are generic, like an "overlay", an "extra row" and an "icon view". Some follow a different pattern from their neighbours, like the first and second avatars, or the top and bottom dividers next to the footer fields. Binding code reads these fields directly, so unclear names lead to wrong-view mistakes. The fields should follow one consistent scheme while every field keeps pointing at the same view as today.

Right now the holder's constructor looks up each child by id and stores it in a public, mutable field. Binding code elsewhere reads those fields directly, and the class comment says so. Most fields already follow a pattern. There is sectionThree, sectionFour and sectionFive for the plain section views, nameLabel, statusLabel, priceLabel and countLabel for the text views, and footerNode and footerSpacer for the footer. A handful don't fit. The view from sw_screen_size is called overlay and the one from feedback is extraRow, even though they sit in the same series as sectionThree onward. The two avatars are firstAvatar and secondAvatar. The text views from resolution and dynamic_current_boosters_first are primaryText and secondaryText. The image from plus_page is iconView. The two guides are dividerTop and dividerBottom.

My aim is a rename only. overlay becomes sectionOne and extraRow becomes sectionTwo, which completes the series. The avatars become avatarPrimary and avatarSecondary. primaryText and secondaryText become titleLabel and subtitleLabel, in line with the other label fields. iconView becomes icon. detailLabel becomes secondaryNameLabel so it pairs with nameLabel. dividerTop becomes divider, and dividerBottom becomes footerDivider to sit with the footer fields. Every lookup keeps its current id and cast, so only the identifiers change and the view each field holds stays the same.

I could add getters with the new names and leave the old fields in place, but the class is built around direct field access. Two public fields for one view would also let callers assign one and read the other. I could also add a second set of fields that alias the first, but public mutable fields can't stay in sync. A clean rename with every caller updated is simpler and lets the compiler find each use.

The two dividers are declared after the constructor, under a comment saying they have no initializers, so the constructor's assignments still stand. I keep them in that block and leave them without initializers. Giving them a value there would not overwrite what the constructor sets, because field initializers run before the constructor body. Null handling doesn't change either. A lookup still returns null when the inflated layout lacks the id, so callers have to keep their null checks under the new names.

The most work is outside this class. Every binder or adapter that reads these fields has to switch to the new names. The compiler will flag every stale reference to a removed name. Reflection or string-based access would not be flagged, so I'll search for the old names as text too. I also need to watch for local variables or parameters in calling code that already use a new name like icon or divider, where shadowing could quietly change which object a statement touches. This one needs a careful look.

A test should inflate a layout that has these ids and assert that each renamed field holds the view for its id. titleLabel should match resolution, subtitleLabel dynamic_current_boosters_first, icon plus_page, sectionOne sw_screen_size, sectionTwo feedback, divider language_bottom_guide, footerDivider language_guide, avatarPrimary title, avatarSecondary paramTitle, and secondaryNameLabel shadow_only_enabled. A second case should inflate a layout without some of these ids and check those fields are null. That pins down that the rename left both the mapping and the null behaviour as they were.